The send-outfit click handling in the party flow still targets the old outfit gift dialog, reads the diamond balance from the old billing wallet and shows its "not enough diamonds" message through the old tip helper. The party send-suit confirmation dialog is what users see now, so its send button should follow the same flow. Short on diamonds, the user gets the message as a toast and the recharge dialog opens. Otherwise the outfit is sent.

Today the outfit branch of ClickActionListener casts its target to OutfitGiftDialog. If the gift price is strictly above BillManager.wallet.diamonds, it calls TipUtils.showTip and opens RechargeDialogFragment. The dialog that is actually shown is now PartySendSuitConfirmDialog, and the balance lives in PaymentManager's accountInfo. I want to keep the branch body as it is, so I alias the imports: PartySendSuitConfirmDialog as OutfitGiftDialog and PaymentManager as BillManager. Renaming every reference in a long listener would touch more lines for no gain. The balance read moves to accountInfo.diamonds. The message goes through ToastUtils.show, which the file already imports. With no other TipUtils callers left, I can drop that import, though the compiler will catch any I miss.

The send path probably reads the dialog's view model, session and page under other names than the new dialog uses. So the dialog needs read-only accessors that map to its viewModel, suitData and showPage. The partySession accessor forces suitData non-null, so I still need to check that it is always set before send. The strict comparison and the note that requireContext throws once the dialog is detached both stay as they are. Tests should cover three cases: a price equal to the balance sends, a price above it shows the toast and opens recharge, and a detached dialog.